Other test classes need to drive the merchant transfer flow too. They must open the transfer screen the way the merchant detail does and pick the server's first recipient. Today those steps are locked inside the merchant transfer test. Other tests can't reuse them, so they end up copying the steps.

In MerTransferTest, openTransfer builds a MerchantManagerDetailInfo.Data for merchant "M0001" and opens MerTransferAct as the merchant detail screen does. chooseRecipient clicks rl_transfer_name, waits for the started intent and checks that recipientType is "5". Both are private, and openTransfer is an instance method. A cross-screen test, probably the one that reads back what the app writes, wants to reuse them. The same is happening with AddressTest.add and SendOutAndNoticesTest.sendOutScreen.

I'll make both methods static and package-private instead of private. Static works because openTransfer only builds objects and starts the activity, with no instance fields as far as I can tell. I should confirm that nothing in its body depends on per-test state set up in @Before. Package-private is enough if the caller is in the same package. If it turns out to be elsewhere, the methods need to be public, like the other shared helpers. The existing tests should keep passing unchanged.